In the hymn detail screen, the local variable that holds the saved text preference from `Configuraciones.mostrarPrefeTipo` is named `tamtipo`. The name reads like a size, but the value picks which typeface the hymn text uses. That misleads anyone reading or changing the font logic. The project is doing a pass to give such variables descriptive names in several screens. This variable should get a name that says it selects the text type. Behaviour must not change at all.

Right now the detail activity reads an int from `Configuraciones.mostrarPrefeTipo(this)` into a final local called `tamtipo`. It then runs an if/else-if chain on it, comparing against 10, 20, 30, 40 and 50. Each branch looks up the title, toolbar title and hymn TextViews and sets a different typeface from assets on `full_himno`, such as bariol.ttf for 10, Fonarto XT.ttf for 20, ENGR.TTF for 30 and MeriendaOne.ttf for 40. The "tam" prefix suggests a size (tamaño), so a reader may mix this up with the text-size preference, when really it chooses a font face. That naming is the whole problem here.

I'm renaming the local to `tipotexto` and updating every comparison in the chain. The constants, the branch bodies and the font files stay exactly as they are. I'm not restructuring the repeated `findViewById` calls or turning the chain into a switch or a lookup table, even though the duplication invites it. This pass is about names only, matching the other screens getting the same treatment (`banner` in Configuraciones, `titulobaner` in VerHtml, `btnflechaatras` and `statusBar` in the add and edit screens). Mixing in a refactor would make behaviour review harder.

Because the variable is local and final, nothing outside this method can refer to it. Still, I should check that no second `tamtipo` exists elsewhere in this class, for example in a size-related block, that I'd be expected to keep consistent. I also need to make sure `tipotexto` doesn't shadow a field of the same name. No new test is needed beyond confirming the project compiles. A quick manual check should confirm that each saved preference value still shows the same font on the hymn screen.